The game is told a native game ad is showing even when nothing appears. When the game asks to show a feed ad in a widget, asks for the widget's status, or requests the game-over big ad, the bridge answers 1 as soon as it has asked the slot to show. No network adapter serves native game ads in this SDK, so usually nothing is on screen. The game should hear 1 only when the slot confirms its ad is actually on screen, and 0 otherwise, so it can lay out and react correctly.

Today the bridge keeps only `shownIndex`. `show()` sets it, calls `showNatGameAd`, and always returns true, so `showAdsStatic` reports 1. `getAdsStatus` answers 1 whenever `shownIndex` matches the index. `requestGameOverBigAds` sets `popped = 1` right after asking for the full-screen ad. None of this checks whether the slot actually put an ad up. The listener passed to `initNatGameAd` is empty, and `DAUNatGameAdListener` declares no callbacks, so the bridge has no way of learning what happened.

I want the slot to tell the bridge when its ad is on screen. The listener's own comment says callbacks get declared as controllers start calling them, so I will add `onShowAd` to the interface. `DAUNatGameAdController` will call it from its `notifyGameShow` override. In the bridge, a boolean `adOnScreen` is set in that callback. The three answers read it: `show()` returns it, `getAdsStatus` requires both the matching index and the flag, and the game-over path reports it. I prefer this to inferring success from the bridge's own calls, because those calls are exactly what misleads the game now. `hide()` clears the flag, and so does `startSlot()`, so a restarted slot does not carry over an old "shown" state. The callback may come from another thread, so I set the flag while holding the bridge's monitor, and `startSlot` resets it under the same lock.

The return value is read right after `showNatGameAd`. That is accurate only when the slot reports synchronously during the show call. If the report comes later, the immediate answer is 0, but `getAdsStatus` picks up the 1 afterwards as long as the same widget is still shown. Hiding, or moving to another widget through `hide()`, resets the flag, so a stale 1 cannot leak onto another index.

For tests, the fake manager in `FeedAdsTest` should call `onShowAd` when it is asked to show, so the existing scenarios still expect 1. A new test should use a manager that never reports a show, and pin down that the widget show, the status query and `requestGameOverBigAdsCallback` all give 0. Registering the manager per test, rather than in the shared setup, probably makes that variation easier.